When the patient list cannot be fetched, for example because there is no internet, the "no internet" alert appears but the loading dialog stays on screen behind it. The loader should close on this failure so the user is not left facing a spinner that never goes away.

When the patient list request fails, PatientListCallback.onFailure gets the EvravoAlertDialog instance, takes the context from this.loader and calls showAlertFromResource with error_no_internet, casting the context to Activity. Nothing in that path closes the LoaderDialog, which was probably opened when the request went out, so the spinner outlives the error. The fix is to call LoaderDialog.getInstance(context2).dismiss() on failure before the alert goes up. Doing it here, rather than in every screen that issues the call, keeps it on the one path that knows the request is over. The success path and any failed-response branches probably need a look too, to confirm they already dismiss the loader.

The test should let the form-list request succeed, then point the API host at an address where nothing listens. At that point it should check that the no-internet alert shows, that the form list is not empty, and that LoaderDialog.getInstance().isShowing() is false afterward. Restoring the host property in a finally block keeps other tests unaffected.